The game screens still cast every findViewById result to its widget type, like (Button), (ProgressBar), (TextProgressBar), (Chord) and (ImageButton), and import widget classes only for those casts. The casts are redundant noise that the IDE flags. NotesToTextActivity should look up its views without them, matching the other activities being tidied the same way, with no change in behaviour.

In onCreate, NotesToTextActivity fetches the progress views, the three chord buttons, the chord view and the menu button, and explicitly casts each one. The fields are declared in GameBase, presumably with the right types. That means the generic findViewById can infer the target type from the assignment, so the casts add nothing. Once they are gone, the Button, ImageButton and ProgressBar imports have no other use in this file and can go too. Bundle is still needed. I am not adding typed helper lookups or view binding. The sibling activities handle this with plain findViewById assignments, so I follow that pattern.

The risk is compile-time only. If a field's declared type did not match the real view, the old cast would throw at the same assignment, and the inferred one throws a ClassCastException there too, so runtime behaviour is identical. I still need to confirm the compile SDK and AppCompat version provide the generic findViewById. I also need to check that no remaining code in this file uses the dropped imports. There is nothing meaningful to unit test beyond the activity building and launching as before.